When an operator types into a dropdown field to filter the suggestions and then taps one, the wrong value can be saved. The entry at the same position in the full list gets recorded instead. The saved value should be the entry whose label the operator actually tapped.

The item-click handler in OperatorFieldAdapter does this: if the field's dropdown list is non-empty, it calls setFieldDropdownValueDtoSelect with getFieldDropdownValueDtoArrayList().get(position). The click position is an index into whatever the autocomplete view is currently showing. Once the user types, that is a filtered subset, so the index points at an unrelated entry in the full list. The fix is to ask the parent for the item at that position, which is the displayed label, and search the full list for the entry whose getLabel() equals it.

I keep the old get(position) result as the fallback. If no label matches, behaviour is unchanged. This probably also covers an adapter that returns something other than the plain label string, though that still needs a look.

The loop skips entries with a null label, and duplicate labels resolve to the first match.

A test should filter by typing, pick a suggestion that is not first in the full list, and assert that the selected DTO has that label.